The React host activity built on FragmentActivity is very hard to extend. Its two hooks, one for the main component name and one for building the React activity delegate, are called `a()` and `b()`. The delegate type and its lifecycle methods have names just as cryptic. An app author who wants to supply a component name or a custom delegate cannot tell which method to override. Readers also cannot see which lifecycle call goes where. The class should expose self-describing names, namely `getMainComponentName()` and `createReactActivityDelegate()`, with readable delegate calls. The forwarding behaviour must stay exactly as it is.

The activity holds a single delegate field, built in its field initializer by calling `b()`. By default `b()` constructs a `g` from `this` and the result of `a()`, and `a()` returns null. Every lifecycle callback then forwards to that delegate. Most of those calls go through an overload set all named `a`, taking a Bundle, the activity-result triple, a key code with an event, an Intent, or the permission-result triple. Pause, resume, destroy and back go to `d`, `e`, `f` and `g`. Nothing is functionally wrong. The trouble is that a subclass author cannot tell that `a()` is the component-name hook and `b()` is the delegate factory, and the overloaded `a` hides which delegate call matches which callback.

I want to rename these things. The field becomes `mDelegate` of type `ReactActivityDelegate`, and the hooks become `getMainComponentName()` and `createReactActivityDelegate()`. Each forwarded call takes the same name as the activity callback it serves, such as `onCreate`, `onPause`, `onKeyUp`, `onBackPressed` and `onNewIntent`. I could instead keep `a()`/`b()` and add descriptive aliases that call them. That would leave two names for every override point, and a subclass could override the wrong one. A clean rename is clearer, at the cost of breaking any subclass that currently overrides `a()` or `b()`. Those subclasses, and the delegate class itself, need the matching renames. I still need to find every such caller.

The semantics have to carry over untouched. The delegate is still created during field initialization, so an override of either hook runs before the subclass's own fields are assigned. I'll keep the comment warning about this and update it to the new names. `onKeyUp` still short-circuits, so the superclass sees the key only when the delegate returns false. `onBackPressed` and `onNewIntent` call super only when the delegate reports false. `onActivityResult`, `onRequestPermissionsResult` and the lifecycle calls keep their existing ordering relative to super.

A test should subclass the activity and override `getMainComponentName()`, then check that the delegate receives that name. It should also cover `createReactActivityDelegate()` returning a custom delegate. Finally, it should confirm that back, new-intent and key-up events reach the superclass only when the delegate returns false.